Several fields on the game screen class have names that say nothing true about what they hold. `sinTable` is really the per-map music table, and `water` is the icon sheet used for spawn markers, dialog title tabs and selection cursors. The misleading names make the rendering and audio code hard to follow. Rename them to describe their contents, with no change in behaviour.

In this class, loading a map (when not restoring) plays `screen.sinTable[mapId]` as its looping tune. The screen class fills that array with one tune id per map and comments it as each map's music, so "sin table" is plainly the wrong name. The pending-spawn overlay draws its markers from `screen.water`: frame 21 for kind 4, and frame 9 with an icon read from one of the data sets for the other kinds. `water` is the same bank that dialog titles and menu cursors draw from, so it is an icon sheet. Calling it water sends anyone reading the code looking for terrain.

I'm renaming the fields on the screen class to `mapTunes` and `iconSheet` and updating every access. This is a plain rename. The indices, frame numbers, offsets and the `-1` loop argument all stay exactly as they are. The other fields with misleading names get the same treatment in the same pass, so the remaining usages in the dialog, unit and menu code need updating too. The compiler will catch anything I miss. No new test is needed beyond confirming that music and spawn icons behave as before.